In HibernateTemplatePlus, the private static final cache-name constant is called `key`. It is used as the `value` of the `@CachePut`, `@Cacheable` and `@CacheEvict` annotations, each of which also has a SpEL `key` attribute. So each annotation reads like `key` is assigned to `key`, which misleads readers about which part sets the cache name and which sets the cache entry key. The name should say it is a cache name and follow constant naming style. Cache behaviour must not change.

Right now `private final static String key = "ct_"` is passed as `value` to the caching annotations on `saveWithCache`, `getByIdWithCache` and `deleteWithCache`. Those same annotations have a `key` attribute holding SpEL such as `"#targetClass.name + '_' + #id"`. The field name and the attribute name are the same, so readers can easily mistake the cache region for part of the entry key. The field is also lowercase, unlike usual constant naming. I'll rename it to `CACHE_NAME`, which says what it is. I'm keeping its value `"ct_"`, so entries already cached under that name still resolve.

The companion HibernateTemplatePlus declares the same constant, and I'm renaming it the same way so the two stay in step. The field is private, so nothing outside the class can refer to it. That limits the edit to the declaration and the three annotation uses in this class. The SpEL `key` expressions, `unless` conditions and `@Transactional` settings stay exactly as they are. A test should check that `getByIdWithCache` still returns the cached entity from the `"ct_"` cache after `saveWithCache`, and that `deleteWithCache` still evicts it.